The shopping cart adapter is built on the raw, untyped section adapter base. Its convert and convertHead callbacks receive plain Object and SectionEntity values, so every row and header has to be cast by hand, and a wrong element type only fails at runtime. The adapter should be typed on the cart's section bean and view holder, so the compiler checks what it renders.

Right now ShoppingCartAdapter extends the raw BaseSectionQuickAdapter. convert takes an Object and convertHead takes a SectionEntity, and both cast to CartTempBean.ShopCartBean before handing off to convertItem and convertHeader. A comment beside the convertHead cast, and another beside the data.t cast in convertItem, warn that these casts throw if the data is anything else. ShopCartBean itself extends a raw SectionEntity, so its t field has no type either. I will parameterize the adapter as BaseSectionQuickAdapter<CartTempBean.ShopCartBean, BaseViewHolder>, and the two overrides will take ShopCartBean directly. Once the signatures carry the type, the "or this cast throws" warnings no longer describe anything real, so I will drop them.

To make t meaningful, ShopCartBean needs to extend SectionEntity<CartBean.ShoppingCartlist> in the bean class. convertItem still casts data.t to ShoppingCartlist. That cast becomes redundant, but it is harmless, and I can leave it and the now-redundant casts in the overrides for a later tidy-up. The bean already carries its own mShoppingCartlist and isHeader fields, and the serialization note there is unaffected by adding a type argument. The constructor and any callers that build the data list should probably be checked so they pass a List<ShopCartBean>. A test should check that headers and goods rows still bind the same fields and still post the same CartManagerEvent codes.